When search parameters that include a filter are serialized to JSON, the output is two separate top-level JSON values written one after the other. The filter should be nested inside the parameters object under "filter", so that a single valid JSON value comes out and parsers can read it back.

Right now toJson in SearchParametersMoshiAdapter calls jsonObjectWriter.write(parameters.toJson()) and then, if mFilter is non-null, calls write again with mFilter.toJson(). The existing comment admits this: two separate values go through the same writer. That does not produce one object. A Moshi JsonWriter probably rejects the second top-level value or produces concatenated output that a reader cannot parse as a single document. The filter belongs to the parameters, so it should live inside the parameters object.

My plan is to build the JSON object from parameters.toJson() and, when mFilter exists, put mFilter.toJson() into it under the "filter" key. Only then do I write it once. This way I avoid having to nest values by hand on the writer. The null-filter case then writes just the parameters. put can throw JSONException, which the existing catch already logs. I still need to check that the reading side expects "filter" under that name. A test should serialize parameters with and without a filter and confirm the output is a single object, with the nested "filter" present only when a filter is set.